The app's base URLs for membership, system, shop, ads, points and finance are hard-coded hosts. That means tests cannot send the app's traffic to a local stub server. I want one runtime setting that redirects all of them to a single local server. When the setting is absent, the production hosts should stay as they are.

In SDKApiClient, BASE_URL_HTTPS and baseSystemUrl are string literals. ApiClient holds more literals: baseUrl, BASE_ADS_URL, the points H5 URLs, H5_Licai_URL and H5_GROUPBUY_URL. A Robolectric driver that starts an in-process stub server on a random port cannot reach any of these. I'll read a system property, bratarel.server, and give each host its own path prefix such as "/membership", "/system", "/shop" or "/ads". That lets one server tell the hosts apart by path. Mocking each request class would be the alternative, but it is far more invasive than a small static helper. ApiClient can call the public helper serverUrl so both classes share it.

These are static finals, so the property must be set before the classes initialise. The test driver has to set it first. Classes that derive their URLs in static fields, such as SignInRequest.URL, also pick the value up at load time. Points URLs carry their own path and query after the prefix. An empty property counts as unset. Tests should pin down both branches: unset or empty gives the host, and set gives server plus prefix.